The picture inside badge icons draws as a square, so its corners stick out past the round border around it. The badge picture should appear as a circle that matches the border, so badges look clean and consistent in every place they are shown.

In BaseBadgeIcon's setup, centeredImageView and border are looked up and the placeholder from getPlaceholderResource() is set. Nothing then limits where the image draws, so whatever bitmap lands in centeredImageView fills its whole rectangle and the corners spill past the circular border. I want the clipping on the view itself, not on each bitmap. Making round bitmaps at every place that loads an image would be easy to miss in subclasses and callers of getCenteredImageView(). So I give the view an outline provider that returns an oval over its current width and height, and I turn on clipToOutline.

Since getOutline reads the size each time it runs, the clip follows the view if it is laid out or resized later. A view that is not square would clip to an ellipse, not a circle, so the layout sizes need a check. The placeholder gets clipped the same way as loaded images. A test should confirm that clipToOutline is set and that the outline is an oval matching the view's bounds.